The dashboard task compares refresh modes and refresher statuses against bare integers such as 0 and 1. It is unclear from the code what each number means, and the doc comments repeat the numbers rather than explaining them. Maintainers have to look elsewhere to learn that 0 means manual refresh, 1 means automatic refresh, and which status means ready or busy. The checks should read in terms of the named modes and statuses that the dashboard UI classes already define, and the comments should match them, so the logic is self-explanatory and stays in step if the values ever change.

Right now setDashboardAvailable keeps Refresh enabled in the menu bar only when refreshMode equals 0. It then passes 0 or 1 to refresherTask.updateStatus, depending on whether the dashboard is available. refreshModeUpdate disables manual refresh whenever mode equals 1. Otherwise it re-enables refresh only if waitingModelWrapperCount is zero. None of these numbers is named. The Javadoc on both methods just repeats them, so a reader has to work out that 0 is manual mode, 1 is automatic mode, and that status 0 and 1 mean ready and waiting.

RefreshModePanel probably already defines MANUAL and AUTOMATIC, and RefresherTask defines READY and WAITING. I still need to confirm their values equal the literals, 0 and 1 in each case, so behaviour does not change. Using those constants ties this class to the values the panel sends and the refresher understands. Introducing local constants or an enum here would duplicate the definitions and could drift from them. This file only needs an import for RefreshModePanel. RefresherTask is already imported. The doc comments should change to name the modes and statuses instead of the digits.

This is a pure readability change, so the branching stays the same. Any mode other than AUTOMATIC still falls into the else branch. Only MANUAL keeps the refresh menu item enabled in setDashboardAvailable. A test should check that refreshModeUpdate with AUTOMATIC disables refresh. It should check that MANUAL with no pending responses enables it, and MANUAL with pending responses leaves it untouched. It should also check that setDashboardAvailable(true) reports READY and setDashboardAvailable(false) reports WAITING.